The serializers in WeekResponse are out of step with the model classes around them. Its three nested `$serializer` classes still implement the bare, untyped `GeneratedSerializer`. Their `childSerializers` also wrap nullable elements through `BuiltinSerializersKt.c`, a short name that does not say what it does. Other models such as CachedHome, CodeLoginRequest, BindPhoneRequest and ReferralSummary are being brought to one common serializer shape. WeekResponse should match them so the whole set builds against the same serialization contract and reads the same way. The wire format must not change.

WeekResponse holds three `$serializer` classes: two nested ones and the outer one. Each implements `GeneratedSerializer` with no type arguments. In the first nested serializer, `childSerializers` returns an int, two nullable strings, then an int. In the second it returns a nullable int, an int and a boolean. Nullability comes from `BuiltinSerializersKt.c`. The sibling models are moving to implement `ya.b0_2<Object, Decoder, Encoder>` and to wrap nullable elements with `BuiltinSerializersKt.getNullable`. What `b0_2` stands for is unclear from its name. It is still the interface the rest of the set uses, so I follow it and do not introduce a different base type for this one file.

I keep each `childSerializers` array the same length, in the same order, with nullability at the same indices. The array has to line up with the descriptor elements, and only the nullable wrapper call changes. I switch to `getNullable` rather than keep `c` because the name states the intent and matches every other file. The type arguments on the interface name `Decoder` and `Encoder`. In other files those imports now resolve to the `xa` package. I still need to check which `Decoder` and `Encoder` this file imports so the generic parameters resolve to the types `b0_2` expects. The `GeneratedSerializer` import will probably become unused afterwards.

A test should round-trip each of the three types through JSON, once with the nullable fields present and once with them null. That pins down that decoding still accepts nulls at exactly those positions. The test should also check that `childSerializers().size` equals the descriptor's element count for each serializer.